Saving a cached resource has to keep writing the entity through the DAO's insert adapter inside a Room transaction, overwriting any row with the same key. Its transaction body currently comes from a shared action lambda whose database work is moving to another class, and the insert must not break.

Today insertCachedResource passes an app.logic.ActionLambda built with tag 4, the DAO and the entity to RoomTransactionRunner.run with false and true. It returns the suspension marker unchanged, or Unit once the insert is done. The database bodies of ActionLambda are moving to B0.k, which takes the same (tag, first, second) shape. That class chooses its body by the type of the DAO, not by the tag. For CachedResourceDao it writes second through insertAdapter on the connection it receives, calling insertAll for an Iterable and insert otherwise. So the smallest change is to swap the import and construct k with the same arguments. Tag 4 stays as it is even though k only uses it in its error message.

The adapter still does INSERT OR REPLACE, so writing an existing key still replaces the payload and metadata. SyncBootstrapStateDao with tag 3 already has the same swap. NutritionLogRepository and SyncOperationRepository also need a check so that no caller still relies on the old bodies. A test should insert two entities with the same key and confirm that a single row remains holding the second payload. It should also confirm the method returns Unit when the transaction does not suspend.